ArticleView's Butter Knife bindings carry no view IDs. The annotations on titleTextView, blurbTextView, dateTextView and imageView say nothing about which views in the layout they bind to, so those fields cannot be wired up when the view is bound. Each field needs to point at its matching view ID.

ArticleView extends ConstraintLayout and declares four fields, titleTextView, blurbTextView, dateTextView and imageView, each marked with a bare @BindView. Butter Knife uses the annotation's value to find the view in the inflated hierarchy. Without it, nothing links a field to a view, so the fields cannot be bound as the code stands. I will give each one its ID: R.id.title_text_view, R.id.blurb_text_view, R.id.date_text_view and R.id.image_view. The class does not import R yet, so it needs com.obdezo.gc1112.free.R.

Some neighbouring classes use raw integer literals in @BindView. I prefer R.id references because a raw number is hard to read and can silently go stale when resources change. The names I pick have to exist in the layout this view inflates, and I still need to check that. A test should inflate ArticleView and assert that all four fields are non-null and hold the expected widget types, TextView and ImageView.